The coroutine bodies behind the edit-background screen, such as the one that hides the block view after loading, refer to their base class, function interface, continuation, scope, unit value, suspension marker and null-check helpers through short names whose meaning is unclear. The view binding also comes from an unexpected package. Nobody can read or maintain these classes with confidence. They should use the standard Kotlin coroutine and runtime types and the real binding package, and behave exactly as before: dismiss any loading indicator and set the block view to GONE.

Today `BlockViewHider` extends `jl.i_2` and implements `ql.n_2`, and it takes an `hl.f_2` in its constructor, which it passes to `super(2, continuation)`. Its `invoke` casts its two arguments to `ho.e0_2` and `hl.f_2`, calls `invokeSuspend` with `dl.a0_2.a`, and returns that value. `invokeSuspend` reads `il.a_2.COROUTINE_SUSPENDED` into an unused local and calls `sa.j_2.L(obj)`. It then asks the fragment for its activity and calls `dismissLoading()` if that activity is a `BaseActivity`. Finally it checks the binding with `q1_2.p`, checks `blockView` with `q1_2.r(blockView, "blockView")`, and sets visibility 8, which is View.GONE.

Judging by how they are used, these names probably stand for the coroutine suspend-lambda base, a two-argument function, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, and the `Intrinsics` checks `checkNotNull` and `checkNotNullExpressionValue`. The unclear names are the whole problem. The logic itself is fine, but no one can tell what a line does without chasing each name to its definition.

I'll replace each name in place with the standard type and keep the class shape unchanged: same fields, same `create`/`invoke`/`invokeSuspend` split, same arity passed to `super`. I could rewrite this as an idiomatic Kotlin suspend lambda inside the fragment, but that would change how the class is constructed and referenced from other code, which would need its own check. A one-to-one rename keeps behaviour identical. The sibling bodies get the same treatment so the package stays consistent. `LoadingMessageShower` is the partner that sets the same `blockView` to VISIBLE. `TransformUpdater` and `SaveCountUpdater` go through `MutableStateFlow.compareAndSet`. The binding import moves from `binding` to `databinding`, and I still need to confirm that `FragmentEditBackgroundBinding` actually lives there. I'm using one shared import block across these files, so `ContinuationImpl` and `FlowCollector` will be imported here without being used. That is harmless.

The edge cases stay as they are. If the activity is null or is not a `BaseActivity`, only the block view is hidden. If the binding is null, `checkNotNull` throws, just as the old helper probably did. The suspended marker stays an unused local. `invoke` still returns Unit whatever `invokeSuspend` returns.

A test should pin down the following behaviour. With a bound fragment, running the body leaves `blockView` at GONE. With a `BaseActivity` host, `dismissLoading()` is called once. With a plain `FragmentActivity` host, nothing throws and the view is still hidden. Running `LoadingMessageShower` and then `BlockViewHider` takes the view from VISIBLE to GONE. Passing a failure result into `invokeSuspend` rethrows it. Beyond the tests, the project needs a full compile, because other files that construct these classes with the old continuation type have to agree on the new signature.